Attribute reads across the IDEAS model and converter code pass a bare literal 0 as the lock argument to getAttribute, getPointerAttribute, getSetAttribute and getAttributes. Anyone reading these call sites has to know that 0 means "read without taking a lock". The intent should be obvious from the call itself, and the same intent should be expressed the same way everywhere. Behaviour must not change.

In this class, the Coord getters (elevation, northing, easting) and getInstallation each call getAttribute or getPointerAttribute with a magic 0 as the second argument. WellpathStation, WellConverter, WellboreInfo and the wellbore converter do the same. As I read it, that 0 is the "no lock" mode of the attribute API. Nothing about the number says so, so someone maintaining this code could easily pass a different integer by mistake, or change one call site without realising what it controls. I want to use the named constant NO_LOCK on BaseObject instead. SlotObject, through PositionedObject, and WellpathStation can use it unqualified. The converter classes, which are not subclasses, write BaseObject.NO_LOCK. I still need to confirm that NO_LOCK exists on BaseObject with the value 0, or add it, so that no call changes meaning.

The NaN-on-failure handling and the negated Z for elevation stay untouched. The only thing that changes is the lock argument. Other files probably have the same literal 0 in their lock arguments, so I should search for those call sites and update them consistently. A test should confirm that NO_LOCK equals the previous literal and that these getters return the same values as before against a fixture object.